The news row view holder's fields have names that don't match what they hold. Adapter code that fills a row reads wrongly and is easy to get wrong. Each field should be named for the view and role it carries, so binding code is clear and hard to misuse.

The holder is a plain class with fourteen view fields. Their names, such as likeCountText, statusIcon, rootView, categoryText, shareIcon, likeIcon, dislikeIcon and sourceText, probably describe an older row layout rather than the views the adapter now puts in them. So whoever reads the binding code has to trace each field back to its view to learn what it really shows. Comments on each field would help a little, but every use site would still read wrongly. Renaming the fields makes the names themselves carry the meaning, which I prefer. I keep every field's type and visibility as it is: the first two stay public, and the rounded image stays a RoundedImageView. That way the rename changes no behaviour.

Any code that assigns or reads these fields has to move to the new names in the same step, since nothing else will compile. That is probably the news list adapters and any listeners handed a holder. Where a field was misnamed, I need to check each use site to confirm the new name fits the view it actually gets, especially the mood, media, visit and comment icons and the duration and user-name texts. A test should bind a sample news row and confirm that each view shows the expected item value, such as title, date, comment count and visit count. It should also confirm the icons toggle as before.